Follow and unfollow notifications in FollowManager still call the old event-posting method name on EventBus. Elsewhere the project is settling on a single posting call. This class should use the same call, so its events reach listeners the same way as every other caller's.

Today, when the follow request returns, FollowManager branches on followStatus. If followStatus is true, it posts "action_attention_cancel" and shows "已取消关注". Otherwise it posts "action_attention_success" and shows "关注成功". Both go out as code 1048581 with a null payload, through EventBus.getInstance().postEvent. Other callers are converging on EventBus.getInstance().post, with either (action, code, bundle) or (action, bundle). TrainPersonalInforDialog posts the same two action names through post. So this class is probably one of the last places still using postEvent, and it has to move if that method is going away.

The fix is a straight rename at both call sites. The action strings, the code 1048581 and the null payload all stay as they are. Receivers tell the two events apart only by action name, so neither string may change. I still need to check that post(String, int, Bundle) accepts a null bundle the way postEvent did. A test should check that each branch posts the right action name with code 1048581.